The love emoji panel factory still assigns emotion lists through explicit setEmotionList calls. The emotion panel data type is being reworked elsewhere so its emotion list is exposed as a plain Kotlin property, and this factory needs to keep building and behave exactly as before: the same lists set on the same panels, cached, and posted to the panel live data.

In this factory I set the emotion list on panel data in four places: when seeding the panel from the cached custom expressions, when appending a freshly fetched page to the existing list, when rebuilding the love panel's list, and when splicing cached items in after the first entry of the old list. Each site calls setEmotionList with a list, then usually stores it with PanelCustomExpressionStore.setCustomExpressions and posts through PanelViewFactoryLiveDataStore. The code already reads data.emotionList as a property in the fetch path, so reading and writing go through different styles. With the data type's list becoming a Kotlin var, the Java-style setter probably no longer exists to call, or at best is just the synthetic accessor.

I am switching each call to plain property assignment rather than adding a compatibility setter on the data type, because a second write path would let the two drift and it keeps reads and writes symmetric. Nothing else in these sites changes: the null check on the cache, the !! on the existing list before toMutableList, the insertion at index 1, and the order of cache-then-post all stay. Other callers of setEmotionList elsewhere in the project still need a look. A test should confirm that after each path the posted panel carries the assigned list and the store holds the same list.